In the withdrawal days list, rows with a day value other than 1 sometimes display the tick icon after scrolling, because recycled rows keep the image from an earlier binding. Only rows for day 1 should show the tick; every other row should show its normal icon.

Today `ViewHolder.bindView` sets `status_icon` to `R.drawable.ic_tick_square` when `days == 1` and otherwise leaves the image view alone. Since RecyclerView reuses holders, a holder that once bound day 1 keeps the tick when it is rebound to any other value. The cause is a missing else branch that resets the image. I don't want to hardcode a specific drawable resource for the reset, because the row's normal icon comes from the item layout and could change there. So I capture `status_icon.drawable` once when the holder is created, before any binding has run, and restore it via `setImageDrawable` in the else branch.

Edge cases: if the layout defines no source image, the captured drawable is null and the reset clears the view, which still matches a fresh row. Nothing else should need to change. A test should bind day 1 and then another value to the same holder, and check that the original drawable comes back.